The video helper leaks resources and misbehaves when something goes wrong. When sound is turned back on, the system and alarm volumes are always forced to a fixed level, not the user's earlier settings. If writing the merged MP4 fails, the file channel stays open. The frame-extraction and duration methods can leave media retrievers unreleased. A failed frame grab keeps using a retriever that was already released, and a failed image save leaves the stream open while still returning a file name. Please restore the user's volumes and release these resources on every path.

When the mute toggle restores sound, the else branch sets the ringer mode to normal and then writes a hard-coded 10 to both STREAM_SYSTEM and STREAM_ALARM. Whatever the user had before is lost. The class probably already stores the earlier levels in currentVolumeSystem and currentVolumeAlerm when it mutes, and the spelling of the second name is odd but I keep it. Restoring from those fields is the obvious fix. I should still confirm they are filled before this branch can run, because if they stay at zero, unmuting would leave the streams silent.

After DefaultMp4Builder builds the container, the code opens a RandomAccessFile channel, calls writeContainer and then close. If writeContainer throws, close is skipped and the file handle leaks, while the IOException catch only prints the error. Putting close in a finally around the write fixes that and leaves the progress(50) call on the success path unchanged.

In getBitmapsFromVideo, the MediaMetadataRetriever is declared inside the try, so the outer catch cannot reach it and nothing releases it when setDataSource or a later step fails. I am moving the declaration above the try and releasing it in the catch before rethrowing. That release sits in its own try/catch, so a failure inside release cannot hide the original exception. Inside the frame loop, the catch already calls retriever.release(), but the loop then carries on and calls methods on a released retriever. Breaking out right after the release is the smallest correct change. I prefer it to a finally block around the whole method, because the method is meant to keep going to progress(80) after a loop failure, and the guarded outer release already tolerates a second call.

The image-saving path declares fos without a value. On failure it releases the retriever but leaves the stream open, and it still returns the generated imageName even though nothing was written. Starting fos as null lets me close it in the catch when it exists. Setting imageName to the empty string matches the other early return of "", so callers see the failure in the same way. getVideoDuration has the same scoping problem as the extraction method and never releases its retriever on any path, so I hoist it and release it in a finally guarded by its own try/catch. The method still returns 0 on error.

Tests should check four things. Unmuting restores the saved system and alarm levels, not 10. A failing writeContainer still closes the channel. A frame-grab exception stops the loop without further calls on the retriever. A failed image write returns "" and closes the stream. getVideoDuration should release the retriever after both a valid file and a bad path.